The generated-style JSON adapters for UserAccount, User, Suburb and UserInfo carry a cryptic trailing comment on every @Override of fromJson and toJson. It means nothing to readers and clutters the code. The annotations should read cleanly, with behavior unchanged.

In UserAccountJsonAdapter, fromJson and toJson are each marked @Override with a trailing comment, "b.l.a.l_2". It is unclear what that refers to. The annotation already says these methods implement JsonAdapter's contract, so the comment adds nothing a reader can use and may mislead someone into searching for a symbol by that name. The same pattern appears in UserJsonAdapter, SuburbJsonAdapter and UserInfoJsonAdapter, so I am cleaning up all four together rather than leaving the codebase inconsistent.

I am only dropping the comment and keeping the @Override annotation, because the compiler check is the useful part. The method bodies, the null checks and the Objects.requireNonNull message stay as they are. Behavior does not change, so no new test is needed. The existing round-trip tests for these adapters, if present, should still compile and pass, and that is all this needs to confirm.